The comment list screen's app bar takes its title, its back icon and the back button's accessibility label from bare numeric resource IDs. Nobody can tell which string or drawable is meant. Any resource renumbering silently breaks the bar. It should use named resource references so it stays readable and correct.

In CommentListScreen, the call to AppBars.titledAppBar passes three hard-coded integers. 2131886620 is the title string, 2131231085 is the icon, and 2131886277 is the label next to the action. These numbers are fixed at build time. If resources are added or reordered, they can end up pointing at the wrong entry with no compile error. The same numbers show up elsewhere too. For example, 2131231085 and 2131886277 also appear as the back icon and label in SpotDetailContent and LocationSelectionScreens. That suggests they are shared resources, probably R.drawable.ic_arrow_back and R.string.common_back, with R.string.spots_comment_list_title as the title.

I'll import the app's R class and swap each literal for its named field. That is better than adding local constants, which would just rename the same magic numbers. I'm leaving the rest of the call alone: the null and 0L defaults, the (dirty << 24) & 234881024 shift, and the 589821 mask all stay as they are. A check should confirm that the screen still shows the same title, icon and back label, and that the back action still fires. The other screens get the same treatment.